Pictures a user takes or picks in the composer, or that another app hands over with a share, have no item to attach to. The image upload currently only works when the image is tied to an existing item. Uploading any image file should return its hosted URL. That URL then becomes the post's link. This way a plain post or a shared photo can carry a picture.

Right now UploadImageTask carries an itemId and sends it as "oid" to /v1/social/uploadImage, so every upload is keyed to a feed item. The composer is being reworked to accept a taken, picked or externally shared picture. None of those has an item id. What the composer does have is a local URL for the picture, and it needs to know which one to replace when the reply arrives. So I'll have the task carry a localUrl and send it as the "url" parameter. The reply's result is still the hosted image URL. Its meta.url echoes the local URL, and the composer swaps that for the result. I'll update the class comment to say so. I'm keeping the file, size, quality and scale handling as it is.

The item id still matters for sharing. It probably moves to the compose path, where FlapClient.compose now passes an oid into ComposeRequest. Every caller of upload() needs a look to make sure it passes a local URL and not an id. The stub server's uploadImage handler probably needs to read "url" too. A test should post another app's ACTION_SEND text and image. It should check that the composer's link becomes the server's uploads URL, that the pending dialog has closed, and that the posted feed contains both the text and that link.